The QR capture screen starts its own endlessly repeating slide on the scan line in an extra onCreate override. We want the activity to stop running this animation, so it no longer drives that motion itself and scanning behaves the same apart from that.

Right now CaptureActivity overrides onCreate only to build a TranslateAnimation on scanLine. The animation moves relative to the parent from 0 to 0.9 vertically over 4500 ms, repeats infinitely, and restarts each time. Nothing else in that override matters. Removing the override drops the imports for Bundle, Animation and TranslateAnimation. setContentView() stays as the only layout hook, pointing at R.layout.activity_capture. I'm also making Rx-related cleanups in the pay and reward activities, but those are separate from this.

Before deleting the override, I need to check whether anything else starts or relies on the scan line's animation, such as the layout or the decode handling. If nothing does, the line will just sit still. I also need to confirm that scanLine is still used elsewhere in the class so its field and binding don't become dead. A test should check that scanLine has no animation attached after the activity is created, and that the capture flow, including the AlertDialog path, still works.